In the success-accept sheet's view binding class, the two button parameters and locals are named firstButton and secondButton. The fields they fill are called closeButton and confirmButton, so a reader has to follow the assignments to see which button is which. It is easy to mix them up when passing them to the constructor or editing the lookup code. The names should match the fields they populate, so the code reads directly and position-based mistakes are less likely. Behaviour must not change.

Right now the private constructor of FragmentSuccessAcceptSheetBinding takes firstButton and secondButton, and assigns them to this.closeButton and this.confirmButton. The static bind path finds the view with id R.id.d0 and stores it in a local called firstButton. It finds R.id.B0 as secondButton. Each one breaks to missingId if it is null, and both are passed positionally into the constructor. So d0 is the close button and B0 is the confirm button. The ordinal names hide that mapping. The resource ids themselves are unclear, which makes good local names even more useful.

I'll rename the constructor parameters and the bind locals to closeButton and confirmButton, matching the public fields. The assignments then become the usual this.closeButton = closeButton form. This is a pure rename. The ids looked up, the null checks, the lookup order and the argument order into the constructor all stay as they are. The fields are already correctly named, so I leave them alone and touch nothing outside this class. Renaming the fields instead would break callers.

The edge case to watch is the argument order. The constructor is positional, so I must keep close first and confirm second, both in the signature and at the call. Otherwise d0 and B0 would silently swap roles. The constructor is private, so no other code calls it.

A test should bind a view whose d0 and B0 children are distinct buttons. It should check that closeButton is the d0 view and confirmButton is the B0 view. It should also check that a missing B0 still produces the missing-id failure.